The resource screen no longer builds against our util package. It still calls a storage-folder helper, a list-builder method, a content-setting call and a dimension lookup under names that no longer match the helpers we have. The BGM and wallpaper entries also point at audio-list and wallpaper-grid screens that do not exist. The screen should compile again and keep its seven entries in the same order. BGM and wallpaper should open working screens that download into the app's own folder, because right now this section cannot ship.

This activity builds a two-column sudoku grid of seven entries: five "about" screens for mods, texture packs, two kinds of skins and maps, then BGM and wallpapers. The last two each get a bundle holding a Serializable list under the R.string.activity_data key. The lists name a folder inside the app directory ("壁纸" for wallpapers, "audio" for tracks) plus the URLs to fetch. There is also an inner ResourceGridView that sizes its items from R.dimen.dp180.

The cause is naming drift. The file uses StorageDirs.getAppDir, ListBuilder.add, setContent and StringResources.getDimen, and these no longer fit the util layer the rest of the app is moving to. SpecialTopicTypeActivity has the same problem with setContent and getDimen, and HeChengListActivity has it with getDimen. The two screens the bundles are meant for, MyAudioListActivity and WallpaperGridActivity, are not there yet, so the screen cannot build even with the names fixed.

I'd rather fix the call sites than add compatibility aliases under the old names. Aliases would leave two spellings of every helper in the codebase. The sibling screens are being switched to setContentView and getDimensionPixel in the same pass, so all call sites end up using one vocabulary. The builder call becomes addItem with the same four arguments: label, icon, target class, bundle. I still need to confirm that ListBuilderHelper.ListBuilder actually exposes addItem with that signature, that MyMainSubActvity accepts a SudokuAdapter through setContentView, and that getDimensionPixel returns pixels the way getDimen did.

For the folder, the new helper uses the external files dir, falls back to the internal files dir when external storage is missing, creates the directory, and returns the path with no trailing separator. That last point matters here. buildWallpaperList appends File.separator plus "壁纸", and buildAudioList appends "/audio". With no trailing separator, neither produces a doubled slash. The audio screen creates parent folders before writing, and so does the wallpaper save. So it does not matter that only the app directory itself is created up front.

There are edge cases in the target screens. Both read their list back with getSerializableExtra under the same R.string.activity_data key, so the key string must match on both sides. AudioList implements Serializable. WallpaperUtil.WallpaperList also needs to be Serializable, and that still needs a look. The resource screen calls createBundle on both screens, but WallpaperGridActivity does not define it, so it probably comes from the MyPageActivity base; I should check that. How the builder turns the bundle into intent extras also needs a check. On the audio screen, a track already on disk plays at once, and otherwise it downloads to a ".part" file that is renamed only when complete, so a half-finished download is never treated as the track. On the wallpaper screen, the saved file name is whatever follows the last '/' in the image URL, so a URL ending in a query string would give an odd name.

A test should check that the activity builds a grid of seven entries in the order they were added, with two columns. The BGM and wallpaper entries should carry their lists under the activity_data key. The folder paths should be the app directory joined with "audio" and "壁纸", with no doubled separator. The app directory helper should fall back to the internal files dir when the external one is null.